Loading a banner again after closing it, or loading it more than once, leaves the old ad around. Every successful render adds another view to the container, and the previous ad object is never destroyed. A reload should show exactly one banner and release the previous ad.

Right now, when the ad load callback delivers ads, BannerAD overwrites mTTBanner with ads.get(0) and never destroys the previous ad. onRenderSuccess then calls mExpressContainer.addView(view), and nothing in the class ever removes views, so every load piles another view into the container. closeBanner hides the container and destroys the current ad, but a later loadBanner brings back the stale child and adds a new one next to it.

My plan is to destroy any existing mTTBanner before taking the new ad, and to call removeAllViews on the container in onRenderSuccess before adding the fresh view. An alternative is to clear views in closeBanner, but that would not help when a banner is loaded twice without closing. Clearing at render time fixes both paths. Destroying an ad that closeBanner has already destroyed probably needs a check that destroy can be called twice. For the test, I'll extend the close case: after closeBanner, call loadBanner again and assert that the container holds exactly one child.